DigitalGoldActivity still injects itself through a project-local InjectionHelper and imports ContextCompat and HasAndroidInjector from in-house wrappers instead of the standard libraries. It should use Dagger Android's own injection and the standard AndroidX/Dagger types, consistent with the other screens being moved off these helpers.

Right now DigitalGoldActivity calls InjectionHelper.inject(this) at the top of onCreate, ahead of super.onCreate, so that the lateinit @Inject fields exist before the view model factory and initialization() read them. It also pulls ContextCompat and HasAndroidInjector from unnamed.* wrappers. The same wrappers are being dropped in sibling activities and fragments, so this class has to follow or it will probably break once the wrappers go away. Since this is an activity, the replacement is dagger.android.AndroidInjection.inject(this); the support-fragment variant is for fragments only. I keep the call before super.onCreate so the ordering guarantee in the comment still holds.

The imports change to androidx.core.content.ContextCompat and dagger.android.HasAndroidInjector. Call sites inside the class still need a look to confirm they match the real ContextCompat signatures and that androidInjector() returns AndroidInjector<Any>. A test should launch the activity and check that injected fields are set before initialization() runs, with no crash from an uninitialized lateinit.